The device run's `tap` can hit views a finger could never reach. A view whose text, description or id matches still counts when it has no size or sits outside its window, so a script can pass by tapping something hidden or off-screen, or by picking the wrong one of several matches. Taps should only reach views that take up visible area on the screen, and the failure message should say so. The screenshots also show only the activity's window, so open dialogs and popups are missing from the pictures we check.

Right now `tap` asks `find` for the nth view matching the target: an `#id`, a `TextView` whose trimmed text equals it, or a matching content description. It then clicks the nearest clickable view among it and its ancestors, or taps the view's middle. Nothing in that check asks whether the view shows. A zero-height row, a view clipped away, or one outside the window all match. So `tap "Foo"` can succeed where a person would see nothing, and an `@2` index counts invisible copies too. I want the predicate to also require an area on the screen. `getGlobalVisibleRect` fits: it returns false when the view is not visible in its window, and the rect it fills gives the visible width and height, which I also require to be above zero. A small `hasArea` helper keeps the lambda readable. I only add it to the view branch. Compose nodes found through `SemanticsActions.OnClick` keep their current path. The fail message needs rewording so a failure points at "no view with an area on the screen" rather than just "no visible view".

I could filter on `isShown` alone, but that misses views with no size and views scrolled outside their window. Checking the rect covers all three cases in one call.

The screenshot problem is separate. `png` draws only `top.activity.window.decorView`, so a `TimePickerDialog` or a bottom sheet never appears in the image. `roots()` probably already lists all window roots with the activity's root first, since other code uses it. So I draw `root` and then every other root, each translated to its `getLocationOnScreen` offset with save and restore around it. The bitmap stays the activity root's size. Anything past its edges is cut off, which is acceptable for now.

The stricter rule affects the Robolectric tests too. They click views with `performClick` even when the view sits off-screen. The shared helper used by those tests should wait until the view shows with an area, then click like a finger. Some tests will need taller screen qualifiers so whole sheets and lists fit. A test should check three things: a tap on a matching but zero-size or off-window view fails with the new message, the `@n` index skips hidden matches, and a screenshot taken with a dialog open includes that dialog at its on-screen position.